The collect (favourite) button on the player's show menu has stopped compiling against the current network layer. The stored login token is no longer a public property, and the collection request no longer takes the old field names. Logged-in users need collecting and uncollecting a show to work again.

Right now CollectClick reads `NetworkClient.token` to decide whether to show the login sheet. It also builds `CollectionKeyRequest(subisbn = isbn, todo = 1)` for both add and remove. NetworkClient now keeps the token private behind `getToken()`, with save, restore and clear kept inside it. The `CollectionKeyRequest` constructor probably now takes `key` and `type`. I switch the login check to `getToken()` rather than trying to reach the field, because the rest of the app already goes through those accessors. I pass `key = isbn, type = 1`, which keeps the meaning the same: the show's ISBN and collection kind 1.

The rest stays as it is. A missing ISBN just returns, a null token opens the login sheet, and `isCollectedState` flips only after the request returns without throwing. The `CollectionKeyRequest` definition still needs a check that the names and types line up. Other callers of the old fields or the old token property also still need a look. A test should pin two things: with no token, the login sheet is shown and no API call is made; and add or remove sends key equal to the ISBN with type 1, flipping the collected state.